When the XML report is run from the Reports menu on a dataset with a ring, it fails while building the document, and a DOM exception escapes to the caller. The other report failures the XML export already handles are logged and reported as a plain false. This one should be handled the same way: no exception reaches the menu, and no report file is written.

The XML export in ReportWriter builds a document, sets the transformer's output properties and writes the result to the file, returning true. It catches ParserConfigurationException and TransformerException, logs the stack trace at debug level and returns false. On a dataset with a ring, building the document stops at the root element's name (strings[37]). The DOMException thrown there is not in the catch, so it propagates. The current test pins that down with assertThrows(DOMException.class) on report("XML", dir). I will add DOMException to the existing multi-catch in ReportWriter and import it from org.w3c.dom. That gives it the same log-and-return-false path as the other two. I prefer this to catching it at the menu, because the method already speaks in true/false for failures, and callers probably rely on that.

Since the failure happens while the document is being built, before transform runs, no output file should appear. In the test, report("XML", dir) should now return normally, and dir should contain no "report.xml". The other reports still stop with a NullPointerException, and the group files are still made, so those assertions stay. The test file no longer needs the DOMException import; it needs assertFalse instead. I will also extend the comment to say that the XML export answers false and writes no file.